AdLogUtils still refers to the old ad-info type and the old accessor name on the ad loader. The ad classes have been renamed around `AdSourceAdapter` and `getAdSource()`, so the logging helpers no longer compile. They need to match the new names and log exactly what they log today.

The rest of the ad code is moving to clearer names. Ad-source info is now carried as `AdSourceAdapter` instead of `AdInfo3`. Loaders expose their source through `getAdSource()`, which other classes such as AdLoadCounter already call. AdLogUtils still takes an `AdInfo3` in `logSourceOnce`. When it builds the position log line, it reaches the source through the unclear accessor `Ii1I1iILl()` and then appends `IL1iL()` from it. After the rename, those references probably no longer resolve. I only want to point this class at the new names, not change how it behaves.

I'll change the parameter type of `logSourceOnce` to `AdSourceAdapter`. In the position logger I'll replace both `Ii1I1iILl()` calls with `getAdSource()`. The null guard on the loader and on its source stays the same, and so does the string that gets built. I'm not renaming `IL1iL()`; whether it still exists on the source type needs a look. Every caller of `logSourceOnce` must now pass an `AdSourceAdapter`. A compile check plus a log call made with a null source would cover it.